When a user picks closed groups in the profile screen dialog, the app keeps the IDs of the chosen groups but not their names. Anywhere that needs to show the user's selected closed groups by name gets nothing, or stale data. The selection should keep the names in step with the IDs.

Right now the confirm handler in the closed-group dialog clears LoadData.MAUserClosedGroupID. It then walks mSelectedItems and, for each index, appends the ID from LoadData.MAClosedGroupID. It also adds that ID to userGroups and prepends it to the comma-separated mSelected string. LoadData.MAUserClosedGroupName already exists alongside the ID list, but this handler never touches it. So after the user confirms a selection, the names list is either empty or still holds an earlier selection, and it no longer matches the IDs.

The fix is to follow the ID list exactly. I clear MAUserClosedGroupName in the same spot where the ID list is cleared, and inside the same try I add MAClosedGroupName at the same selected index. That keeps both lists the same length and in the same order, so a consumer can match them by position. I could look names up from IDs later instead, but the master lists are already parallel by index, so filling the name list here is the simpler option. This only holds if MAClosedGroupName has the same length and order as MAClosedGroupID. That probably comes from the loader and still needs a look. There is one edge case: if the ID add succeeds and the name add then throws, the two lists could drift apart. A test should select several groups and check that the names line up with the IDs. It should then reselect a different set and check that the old names are gone.